The keyboard helper can only hide the soft keyboard from an Activity, and only when that Activity has a focused view. Callers that have a Context and a specific view, such as view holders and custom snippets, can't dismiss the keyboard. They need a way to hide it given a context and that view.

Today CommonsViewHelper.hideKeyboard(activity) takes the activity's currentFocus and returns early if it is null. Otherwise it fetches the InputMethodManager and calls hideSoftInputFromWindow with that view's window token. Code that runs inside a view or a RecyclerView holder usually has only itemView.context and the view itself. The context may not be an Activity, and focus may sit elsewhere or be absent. So the helper is of no use there, and callers probably cast or write their own lookup.

I'll add a second @JvmStatic overload that takes a nullable Context and a non-null View. It gets the manager from the context and hides the keyboard using the given view's window token. I'm not reworking the Activity version; it still does its own lookup and focus check. A null context simply does nothing, because of the safe call. A test should check that a null context doesn't throw, and that the manager is asked to hide using the passed view's token. The new holders and snippets can then call the helper.